The limits verification dialog's store is typed with no navigation side effect (Nothing). Yet its view model handles close, verify and documents clicks by exiting and opening the KYC bot screen. I want the dialog, its Koin-provided presenter and the view model to agree on a navigation-command type, so navigation is a typed effect of this store and the type parameters line up again.

Right now LimitsVerificationDialog extends BaseBottomSheetDialogFragment with Nothing in the fourth type slot, and createPresenter returns a Presenter with the same Nothing slot. The view model's BasePresenter base and the module's createInputStore use that same Nothing slot. The view model, though, drives navigation through the router, exiting and then navigating to WelvoNoScreen when DocumentsAction.Confirmed arrives. I am moving that slot to app.mvi.NavigationCommand everywhere at once. The reason is that the fragment, the Koin-provided Presenter and the view model are only compatible if their generic arguments match. If I change one alone, the getKoinScope().get(qualifier) result no longer fits createPresenter's return type.

In the dialog I write the fully qualified app.mvi.NavigationCommand rather than add an import, which keeps the change to the class header small. At the same time LimitsVerificationAction becomes an interface covering the three button clicks, and DocumentsState implements it so the load results flow through the same store. The navigateTo call changes to pass WelvoNoScreen directly. A compile of the dialog, module and view model together is the main check. A test should confirm that Confirmed still exits before opening WelvoNoScreen.